The swipe handling for the drone list in the manage-UAS screen works, but it is written with bare numbers: swipe results are checked against 1, 4 and 2, the reaction type is returned as 8194, and the swipe background is picked by comparing the type to 1. Nobody reading it can tell which number means cancel, swipe left or swipe right without looking up the swipe library. Behaviour should stay exactly as it is, with swipe right editing a drone and swipe left asking before deleting it. The code should say what each case means, so it is easier to maintain and review.

Today the adapter in ManageUASActivity compares the swipe result in onSwipeItem with literal integers. A result of 1 returns a plain SwipeResultActionDefault that resets the row. A result of 4, if the position is at least ZERO, starts an edit and sets swipeHandled. A result of 2 builds the delete confirmation AlertDialog. onGetSwipeReactionType returns 8194. onSetSwipeBackground shows the right background when the type is 1 and the left one otherwise. The Javadoc and inline comments describe the same literals, so the numbers are repeated in the prose.

There is no bug to fix. The meaning of each number lives only in the advrecyclerview library, and the comments have to restate it. The library already defines named values for all of these in its swipeable package, and SwipeableItemConstants is the natural place to take them from. I considered adding private constants in this class, but that would copy the library's values and could drift from them. Referencing the library's own names ties the code to the contract it actually depends on. The mapping is: canceled for 1, swiped right for 4, swiped left for 2, the both-horizontal reaction for 8194, and the left-swipe background drawable for 1. I still need to open the library to confirm that each constant has exactly the value that replaces it. The reaction value matters most, because it is probably a combination of flags and not a single one.

The only other change is an import of SwipeableItemConstants. The comments then need rewording in terms of left and right swipes and the cancel result, so they no longer mention raw numbers. Control flow stays the same. That covers the position check against ZERO, the setItems call after an edit, the swipeHandled flag, and the else branch that shows the left background for every other type.

A test should hold the behaviour steady. A right swipe on a valid position opens the drone for editing and sets swipeHandled. A left swipe shows the delete dialog and leaves swipeHandled false. A cancel returns a default action that resets the row. The reaction type still allows both horizontal directions. The left-swipe background type shows the right background, and any other type shows the left one.